The library list tabs for songs, albums and artists have a header with a shuffle button, but there is no way to change the order of the list from there. Users can't sort their songs by title, album, artist, date, size or duration, and can't sort albums or artists either. A sort control should sit beside shuffle on each of these tabs and open the matching sort options. The list on screen should follow the chosen order, and the choice should be remembered. Tabs with no sort options should not show the control.

Today the shared base for the library list tabs binds a header from R.layout.recycler_view: a title, a back button, a shuffle button whose visibility comes from isShuffleVisible and whose click calls shuffleAll(), the recycler view, and an empty text. The header has no sort control and subclasses have no hook to supply one. So even though sort sheets exist elsewhere in the app, probably SortingAudioBottomSheet for songs and SortingBottomSheet for albums and artists, the tabs cannot reach them.

I'll add a sort button next to shuffle in the layout under the id abs_list_sort and bind it in the view holder. I'll also add an open createSortSheet() that returns a DialogFragment, or null by default. A returned sheet is the one answer that covers both "should the button show" and "what does it open". That is simpler than pairing an isSortVisible flag with a separate action the way shuffle does, and it keeps the two from getting out of step. The button is VISIBLE when createSortSheet() is non-null and GONE otherwise. Clicking it builds a fresh sheet and shows it on childFragmentManager with the tag "sort". Building a new instance on each click avoids reusing a fragment that has already been dismissed. Calling the factory once for visibility only constructs an unused object, which is cheap. SongsFragment returns SortingAudioBottomSheet, and AlbumsFragment and ArtistsFragment return SortingBottomSheet. Other subclasses keep null and so keep no button.

What still needs a look is whether the sheets themselves apply and persist the order and reload the list. I believe they write preferences such as the song sort order. A Robolectric test should open the Songs tab, click abs_list_sort, and find the sheet by the "sort" tag in the child fragment manager. It should then pick a direction and a type, and check that the visible titles reorder, once by title ascending and once by duration descending. Finally it should assert that AppPreferences.getSongSortOrder() returns "duration DESC".